ComposeViewMapper no longer compiles against the reworked Compose reflection cache and the retyped LayoutNodeData. When it builds a snapshot of an AndroidComposeView, it should still read the view's layout root and wrap it with a zero offset. That keeps Compose screens captured in session replay.

For an attached Compose view, the mapper registers an attach listener and reads the root LayoutInfo by invoking a reflected method on the view. It then wraps the result in LayoutNodeData, or returns null if the read fails. The reflection cache now exposes that accessor as rootMethod, which RootViewFinder resolves to getRoot on rootOwnerClass. The old layoutInfoMethod name no longer exists. LayoutNodeData also now takes its offset as a Compose Offset rather than a packed Long, so passing Offset.Zero.packedValue is a type error.

The fix is a rename plus a type change. I call rootMethod and pass Offset.Zero directly, and I keep the null-on-failure path and the detached-view cache removal as they are. Because LayoutNodeData's fields were renamed (layoutInfo, parent, rootId), any other readers of the old names probably need updating too, and I still need to check for them. A test should confirm that a Compose view yields LayoutNodeData with a zero Offset. It should also confirm that a failed reflection read yields null.